The partner form code in PartnerActivity uses names that hide their meaning. The submit-enabling check calls its two text inputs s1 and s2, and the drawable in setSelectIcon is named drawableAgent, though the helper sets an icon for any TextView. Rename these to say what they hold so the validation and icon logic read clearly. Behaviour must not change.

In setupListeners, combineLatest joins the text changes of etPartnerName and etPartnerPhone. The lambda names them s1 and s2, so I have to map them back to the fields by argument order. It returns true when the trimmed name is not empty and the trimmed phone matches "^[0-9]{6,20}$", and that result drives tvPartnerSubmit.setEnabled. Renaming s1 and s2 to name and phone makes the check read like its comment. setSelectIcon loads any resId and sets its bounds to its minimum size before putting it on the left of the TextView, so "Agent" in drawableAgent is misleading and a plain drawable fits better. Both names are local to their lambda or method, so nothing outside them needs to change.

I am only renaming. I am not tidying anything else: the regex, the trimming, the deprecated getDrawable call and the subscription stay exactly as they are. The same cleanup is going into LineActivity, where body1 becomes body. A test should check that behaviour is unchanged: "12345" as the phone keeps submit disabled, "123456" with a non-blank name enables it, and a blank or whitespace-only name keeps it disabled.